On first launch the app shows the registration form but apparently never subscribes to the "SMFF" topic, so a new install may get no pushes until a later launch. The saved "token" preference also never holds the real Firebase token. Every launch should subscribe and store the current token. Separately, the background HTTP call should release its response once it finishes.

The subscribe and token code in onCreate sits inside the block that closes just before the end of onCreate. It is probably skipped on the path a first launch takes, which fits the form showing with no subscription. Even when it runs, it throws away the result of FirebaseInstanceId.getInstance().getToken(). It then compares the stored "token" with "token_tmp" and writes "token" back to itself, so the real token is never saved. I'll move this code out of the block so it always runs. I'll keep the value getToken() returns and write it under "token" when it differs from "token_tmp". getToken() may return null. Calling token_tmp.equals(token1) on the default string avoids a null dereference, though a null token would then be stored. The editor comes from prefs while the read uses pref. I still need to check that these point at the same preference file.

In the AsyncTask, execute() returns a Response that is never closed, so the connection is never released. Closing it right away is enough, because the body is not used.

The first-launch test should clear the recorded topics and then launch with no saved data. It should check that the form appears, that "SMFF" is subscribed, and that prefs holds getToken()'s value under "token".